Deleting a diagnosis from a prescription also deletes the ICD code entries of other diagnoses whose names contain the same text. For example, removing "Fever" also drops the entry for a diagnosis like "Dengue Fever". Separately, typing a non-numeric value in the consultation fees field passes validation and then crashes the app while the prescription is saved. Deleting a diagnosis should remove only its own entries. A fees value that is not a number should be rejected with the usual field error, not crash.

When a diagnosis is deleted, the loop over icdCodeList removes every entry where itemName.contains(item) is true. ICD selections are stored either as the plain diagnosis or as "diagnosis-code", for example "Fever-R50.9". A substring test is much too loose for that format: any other diagnosis whose text includes the deleted one loses its entry too. The format tells me exactly what belongs to a diagnosis, so I match an entry when it equals the diagnosis or starts with the diagnosis followed by "-". I prefer this to splitting on "-", because a diagnosis name could itself contain a dash. I also update the comment on the spnICDCode selection case, which says deletion matches on contained text.

For fees, the validation chain only checks isEmpty(autoTxtFees...). Later the save code calls Double.parseDouble on the same text. The existing comment already admits that non-numeric text throws NumberFormatException there. The fix belongs in validation, not a try/catch at the parse. Validation already focuses the field and shows the error, so I extend the same else-if branch to also fail when the text is not a valid number. I do this with a small isValidFees check that tries the parse. I then change the comment at the parse, since it can no longer throw on text that passed validation.

Tests should cover the following. Deleting "Fever" removes both "Fever" and "Fever-R50.9" but keeps "Dengue Fever" and its coded form. For fees, inputs like "abc" or "." are rejected at validation, while values like "500" and "250.5" pass and parse.